When the app calls Bridge.ConnectDeviceTcp a second time, for example to switch to another trainer, the earlier TCP connection is probably left open. Unity is then never told that the earlier device went away. A new connect should close the previous one and report the disconnect under the earlier device's name.

I still need to check how the client holds its connection. I expect one socket and one device name, with a second ConnectDeviceTcp simply taking them over without closing what was there. If so, the old socket leaks, its reader may keep running, and Unity keeps thinking the first trainer is connected. The fix is to shut down any existing connection before opening the new one. The disconnect callback must go out under the old name, because a later close would otherwise report it as "Trainer2". I will close the old connection rather than refuse the second call, since switching trainers is a normal thing to do.

A test in DeviceTcpClientTest can pin this down. The setup probably already connects "Trainer" to a test server and keeps the accepted socket in connection. The test then opens a second loopback ServerSocket and connects "Trainer2" to it. It asserts that reading connection's input stream returns -1, meaning the peer closed, and that Unity received "Trainer~onDisconnected".